The payroll text import dialog keeps going after it has already decided an import is invalid. When a ficha ends up with a negative balance, or when the withholdings exceed the value of the empenho, the user sees a warning, but the import still reports success. Such imports should be cancelled cleanly, with the progress window closed first. Separately, looking up expense breakdown information leaves a database connection open every time it runs.

In the balance-check path, the method calls c.rollback() when a ficha's balance goes negative and then falls through to return true. The caller therefore treats a rolled-back transaction as a success. The withholding check has a similar flaw. When retencao.getVl() is greater than vl_empenho, it queries CONTABIL_EMPENHO, shows a message and closes the statement, and then the loop simply carries on. Nothing is rolled back and nothing signals failure. The fix is to return false right after the rollback in the first case. In the second case I roll back and return false after closing the statement. I also dispose the progresso window before the message, because otherwise it probably stays on top of the warning or is left orphaned once the method exits early. I still need to check that callers handle a false return without repeating the rollback or the message.

In informacoesDesdobramento, acesso.novaTransacao() is passed straight into Funcao.infDesdobramentoSub and never closed, so every call leaks a connection. I'll hold the connection in a local and close it in a finally block, so it is released even if the lookup throws. A SQLException from close() is only logged, so it doesn't hide the real result. Tests should confirm three things: an oversized withholding aborts the import with nothing persisted, a negative balance makes the method return false, and repeated desdobramento lookups don't exhaust the connection pool.